Setting a daily reminder for a time that has already passed today makes it go off immediately, right after the user picks the time, and again after a reboot. The reminder should instead start at the next occurrence of that time, tomorrow, so users are not notified at an unexpected moment. The toast announcing the next reminder already tells them it is tomorrow.

Right now scheduleReminder builds today's date at the chosen hour and minute, zeroes the seconds and hands that moment to AlarmManager as the start of a daily repeat. When that moment is already in the past, AlarmManager fires straight away. The toast branch hides this. When its diff is not positive, it adds a day to the calendar, but only after the alarm is registered. So the toast says "22 hours and 00 minutes" while the alarm has in fact gone off. The fix belongs where the calendar is built. I compare it with System.currentTimeMillis() and, when it is at or before now, add one day with DAY_OF_YEAR so that month and year ends roll over. I use "at or before" because the milliseconds keep their current value, so an equal moment counts as passed. The shift happens before the API 33 notification-permission branch, so the granted path and the older path register the same time. The toast's own fallback becomes redundant, but it is harmless, so I only update the comment that claimed only the toast sees the shifted calendar.

Tests should check that the registered trigger time lies strictly after now and no more than INTERVAL_DAY ahead. The reboot test currently picks 21:30, which may not have passed when it runs. I switch it to 00:00, which has always passed, so the reboot path, which probably goes through scheduleReminder too, is exercised with a past time.